This HTML activity no longer builds. It still refers to support-library classes and members under short, unclear names, and it calls URI, intent and ad helpers by names the shared helpers no longer offer. The sibling HTML screens are moving to one common helper vocabulary and to the support library's public classes, and this screen has to follow them. The goal is a screen that compiles and behaves exactly as before. Links, tel/sms/mailto/geo/market/YouTube hand-offs, the external-handler path, the confirmation dialog, the refresh indicator and ads should all work as they do today.

Today the activity does several jobs. It builds a confirmation dialog by chaining single-letter methods on `android.support.v7.app.c.a`. It collapses and expands the refresh menu item through `android.support.v4.view.g`. Its link routing goes through `UriUtils.isAppUri`, `IntentHelper.openAppUri`, `IntentFactory.rewriteUri`, `UriUtils.normalize`, `isLocalUri`, `toIntentUri`, `openExternally` and `toShortDisplayString`. Ads load with `AdSettings.AdPlacement.DEFAULT`. Those names no longer line up with the helpers, and the sibling activities are switching to one set of names. This file has to move the same way or it won't compile.

For the support-library pieces I'm using the public API. In `onPageFinished` the refresh item calls `g.a` when a load finishes, and `startRefreshAnimation` calls `g.b`. That maps `a` to `MenuItemCompat.collapseActionView` and `b` to `expandActionView`, which matches how the neighbouring activity handles its own page-finished path. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`, the same mapping used elsewhere. The named setters need a button label, so I'm using `android.R.string.ok` and `android.R.string.cancel`. Both buttons share `clickListener`, which probably tells them apart by the `which` argument, so passing the same listener twice keeps the current behaviour.

For the helpers I'm choosing the vocabulary the other HTML screens now use, and I'm not inventing local adapters. The mapping is `isAppLink`/`openAppLink`, then `prepareUri` with the same 5432, 5418 and 5383 values, then `toDialUri` for the tel path. After that come `shouldLoadInWebView`, `toExternalUri`, `openUrl` and `formatForDisplay`. I could keep the old names with thin local wrappers, but that would leave this screen out of step with the rest for no gain. `AdLoader.loadAd` keeps `DEFAULT`, taken from `AdConfig` both in `onCreate`-time loading and in `onDelayedAdLoad`. I'm adding a wildcard import of `com.syteza.htmlarchive.*` so the helper classes resolve. I still need to check that it brings in no name that clashes with the existing android imports.

The edge cases sit in the routing order, and I'm leaving that order alone. App links come first. Tel always dials. Sms and smsto are handed off directly only when `useExternalHandler` is off. Mailto, geo, market and vnd.youtube follow. In the external-handler branch, any URI that `shouldLoadInWebView` accepts must still record `lastUrl` and return false, so the WebView loads it. Everything else is converted and opened, and a toast appears if no activity is found. If conversion throws, the fallback toast still tells local URIs apart from the rest. I'll confirm that `shouldLoadInWebView` accepts the same URIs `isLocalUri` did, because that decides which pages stay inside the app. The download-start fallback in the WebView also switches to `openUrl` when `startActivity` throws `ActivityNotFoundException`.

Other activities need the same treatment, and several already go through it. One of them also needs its navigation helper type changed. I'll look over the remaining HTML activities and any shared code that still uses the old names, so the build passes as a whole.

Tests should pin down the following:
- The dialog shows a message with two buttons, and cancelling it reaches the cancel listener.
- The refresh item expands when a load starts and collapses on `onPageFinished`.
- A tel link starts `ACTION_DIAL`.
- Sms goes straight to the handler only when external handling is off.
- Local URIs return false under the external handler.
- A failing app link produces the failed-to-open toast.
- The content ad layout receives an ad both at creation and on delayed load.